The shared list adapter's public methods carry an odd "2" suffix: clearItems2, addItems2, getItems2, setItems2 and the abstract convert2. This makes calling code read strangely and confuses subclass authors. These methods should be renamed to plain names, and every caller should keep working.

Today BaseListAdapter exposes clearItems2, addItems2, getItems2 and setItems2, and subclasses implement convert2, which getView calls. The suffix serves no clear purpose. Callers such as the weekend and workday lists in WorkWeekendFragment, plus the custom-period and everyday fragments, have to use these awkward names. I am renaming the public API to clearItems, addItems, getItems, setItems and convert. The protected fields items2, cursor2, layoutId2 and context2 can stay for now, because subclasses may read them and renaming them would spread the change further.

Behaviour must not change. addItems still appends without notifying, so each fragment keeps calling notifyDataSetChanged. setItems still skips the clear-and-add when it is given the list it already holds. Every subclass that overrides convert2 must switch to convert, or it will no longer compile. Any caller in other files that is probably still using the old names needs a look as well. A test should check that clearItems resets the list and that setItems with the same list leaves it intact.